StyleAttributes hard-codes the resource class of one particular app package when it reads the attrIds styleable. That ties the class to that package, so it breaks when the code is built under a different package or namespace. It should resolve its styleable resources from its own module's resources.

Right now the constructor calls obtainStyledAttributes with com.melsavan.wifi.R.styleable.attrIds. The class only compiles if a resource class exists under exactly that package. Once the package or namespace changes, that reference no longer resolves, or it resolves to the wrong module's resources. The fully qualified reference is also the only place in this class that names the app package. Switching to a plain R.styleable.attrIds lets R resolve from the class's own package, or from an import, which is the normal Android convention. I prefer that to swapping in another hard-coded package name, which would just move the same coupling somewhere else.

For the plain R to work, the generated R class has to be visible here. That means either the class's package matches the module namespace, or an import is added. That is probably part of the other changes, and I still need to check it. The styleable name attrIds must also still be declared in that module's attrs resources. The later reads from the TypedArray, such as textSize and entries, do not change. A test or build check should inflate a view that uses these attributes and confirm that the values still come through as before.